SecondMirrorActivity has several local variable names that say the wrong thing. In shareimage_sharekit, the path returned by saveImageFoShare sits in a variable called extStorageDirectory, though it holds the path of the saved image file, not a directory. In the native ad refresh, the inflated UnifiedNativeAdView is called nativead, though it is a view and not the ad. In the ad population code, the MediaView's layout params are called tetParams, a name whose meaning is unclear. These names mislead readers. The task is to rename them to match what they hold, with no change in behaviour.

In shareimage_sharekit, the path returned by saveImageFoShare is stored in extStorageDirectory and wrapped in a File. When the file exists, it becomes a Uri. The value is the saved image's file path, so I am calling it filepath.

In the native ad block, the code inflates R.layout.ad_unified into a UnifiedNativeAdView, passes it with adviewNative to populateUnifiedNativeAdView, and adds it to layoutContainer. Calling that view nativead puts it next to adviewNative, which is the actual ad, and the pair is easy to mix up. adView matches the parameter name populateUnifiedNativeAdView uses for the view. The popup code further down also says adView for its view. tetParams holds the MediaView's layout params, whose height is set to a third of the screen height, so mvParams fits.

These are purely local renames, and every use sits inside the same method or block. No field, signature or resource id changes, and callers are unaffected. The inner adView lives only inside its if block. I still need to check that no other adView is visible in that method, so the new name shadows nothing. The other activities are getting the same kind of cleanup on their share and ad helpers, and that work stands apart from this file. Nothing about behaviour changes, so no new test is needed. A compile plus a quick manual run of sharing and the native ad refresh is enough to confirm that nothing shifted.